The news search screen's generated binding no longer matches the rest of the home/news section. The shared news-feed binding helper and its items type have moved: the news feed binding now passes a LiveDataHolder of news items and a DownloadListener to the Kotlin-hosted bindNewsFeedItems. The search binding still imports ItemSource, calls the old NewsFeedItemsBinder class, and references a news-specific placeholder drawable. I want the search results list bound the same way as the main news feed, so it compiles and shows results and the placeholder consistently.

Right now NewsSearchFragmentBindingImpl collects the view model's items as an ItemSource<List<NewsItem>>. When the 0x1c dirty bits are set, it takes the drawable from DrawableRes.newsItemPlaceholder and calls NewsFeedItemsBinder.bindNewsFeedItems on mboundView3, passing the feature, the feed, that drawable, the items, the lifecycle owner and the DownloadListener. The news feed binding now calls NewsFeedItemsBinderKt.bindNewsFeedItems and passes a LiveDataHolder<List<NewsItem>>. The binder probably moved into a Kotlin file with top-level functions, and its items parameter changed type. So the search binding refers to a class and a type that no longer line up with it.

The fix is to follow the news feed binding exactly. I swap the ItemSource import for observable.LiveDataHolder, retype viewModelNewsItemsVal, and call through NewsFeedItemsBinderKt with the same arguments in the same order. The listener already has the DownloadListener type, so it stays as it is. I also switch the placeholder to DrawableRes.placeholder, which I expect is the shared resource now. I still need to confirm that it exists in app.ids.DrawableRes. I could keep a Java wrapper class named NewsFeedItemsBinder, but two ways to call the same binder would only bring the drift back.

Other code has to match. The search view model's news-items getter must probably return LiveDataHolder, and I need to check that. A test should inflate the search fragment with a view model that provides items and confirm the recycler gets populated. It should also check that an empty list shows the placeholder drawable, and that a null lifecycle owner or null items do not crash the binding.